The sleep and sport fragments have misspelled public names. The factory method is called `newInatance`, and the deep-sleep state constant is `NEGATIVE_SELEEP_TIME`. Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

SleepDayFragment has a static factory `newInatance(int index)`. It puts the index into a Bundle under EXTRA, and init reads it back. The class also has a public constant `NEGATIVE_SELEEP_TIME = 3`. The same two typos appear in SleepWeekFragment, SleepMonthFragment and SleepCountChildFragment, and the constant typo also appears in SleepFragment. The factory typo also appears in the three sport fragments. I'm renaming them to `newInstance` and `NEGATIVE_SLEEP_TIME`, which matches the spelling the sibling `POSITIVE_SLEEP_TIME` already uses. The values and method bodies stay exactly as they are.

Renaming only this file would break every caller. So the rename has to cover every class with the same typo, plus their callers: SleepContainerFragment.getPage, SportContainerFragment.getPage, the three `newInstance(0..2, arguments)` calls in SleepCountFragment, and the `state ==` comparisons in SleepFragment. While I'm in SleepFragment I'll also fix `initPorgressbar` to `initProgressBar`. I'm not keeping deprecated aliases, because callers probably all live in this project. A project-wide search for the old spellings should come back empty, and the build should compile. No behaviour test is needed beyond checking that each fragment still gets its index from the arguments.